Frame exposes rangeX and rangeY as an unclear d_2 type from Jv. Callers cannot tell what these fields are or which range operations they support. They should be ordinary Kotlin closed floating-point ranges, built from left/right and top/bottom.

Frame stores left, top, right and bottom as doubles and also as floats. It builds rangeX from left and right, and rangeY from top and bottom, by constructing a d_2 from Jv. It is unclear what that type is beyond a pair of endpoints. Sibling code is also moving from unclear d_2 references to the real library types, such as ArrayListSerializer, Json and Offset. I will type both fields as ClosedFloatingPointRange and build them with RangesKt.rangeTo(left, right), which gives a standard closed range over doubles. I prefer that over keeping a private wrapper.

Ordering stays as it is: rangeY still runs top to bottom, and the validity checks still run after all fields are set, and NaN coordinates still fail them because comparisons with NaN are false. Any caller that reads rangeX or rangeY as d_2, or uses its members, needs a look and probably an update. A test should pin that each range's start and endInclusive equal the given coordinates.